The restart callback for this composable (and its siblings) still refers to Compose runtime types by unclear short names like W1_2 and w_2 rather than the real API names. It should use the proper Composer and RecomposeScopeImplKt names so the code reads clearly and matches the rest of the project.

Right now ParamsComposable.invoke casts its first argument to androidx.compose.runtime.w_2 and adjusts the flags through W1_2.updateChangedFlags(flags | 1). After that it hands them to g_2.M together with first, second, third, fourth and content. Those names say nothing about what they are. Other files already import androidx.compose.runtime.Composer, so the code is mixing two names for the same concepts. I'll switch the cast to Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, and swap the import to match. The behaviour stays the same: bit 0 is still set before updating, the same arguments go to g_2.M, and Unit.INSTANCE is still returned.

The same rename has to go through the sibling callbacks, including VectorActionComposable, IconComposable, CommentSheetContent and ScopedComposableAction. Those also pick up ImageVector and Modifier field types, and ScopedComposableAction's onReply slot becomes kotlin.Function. I'll leave g_2 and its M/N/D/g/i names alone for now, since renaming them touches more call sites and probably needs its own look. A compile of the module is the main check. A test could confirm that invoking the callback still forwards flags | 1 through updateChangedFlags and returns Unit.